Applying an exported model whose preprocessing runs in R (for example a softImpute imputation) to an input file with only one sample does not work reliably today. Small inputs are a normal case for a client scoring one record at a time, so a single row must behave like a larger batch: the missing value is filled from the fitted model and the prediction comes out the same as it would for that row within a bigger file. The client-level tests should also cover this single-sample case.

The R scripts that RPreprocessor and AbstractRPreprocessingFactory generate subset matrices with plain `[ , ]` indexing. These are the reordering of input columns with `match(input_names, loaded$names)`, the split of `imputed` into the dummy block and the rest, and `x_data[,-catinds]`. In R, a subset that ends up with one row or one column quietly drops to a plain vector. A one-sample input is probably the case that turns `data` or `imputed` into a vector, and the later `cbind` and column indexing then go wrong. The same issue hits a dataset with one continuous column next to the categorical dummies. The fix is to add `drop = FALSE` to each of those subsets so the matrix shape survives. That is smaller and more local than special-casing one-row input in Java or rebuilding the matrix afterwards with `matrix(..., nrow=...)`.

In this client test class, the fixture that builds the rank-1 softImpute fit of x2 = 2 * x1 and the linear model 2 + 0.5 * x1 - x2 currently sits inside the one existing test. I'm moving it into a private helper that returns the written model file, so a second test can reuse it unchanged.

The new test feeds only the row s2 with x1 = -1.5 and x2 empty. It should pin down two things: the output has exactly two lines (header plus one sample), and the prediction is 4.25 with the same 1e-3 tolerance as in the two-sample case. That shows the filled value does not depend on a second row being present. The factory-level tests separately cover the single-continuous-column case and a lone unfitted row.